Request codes for activity results are scattered across the app as bare numbers: 302 in the account management screen, 301 and 303 in the cash screens, 111 in the card scanning screens. They are hard to read, and nothing keeps the caller and the receiving check in step. I want these codes named and defined in one shared place.

In ManageAccountActivity, the add-account button launches AddCashAccountActivity with startActivityForResult using 302. onActivityResult compares requestCode to the same literal 302 and, on RESULT_OK, resets index to 1 and reloads the list through mPresenter.getAccountList. It works, but the two 302s are only tied together by hand. CashActivity and CashKabiActivity use 301 and 303 the same way, and the credit-card scanning screens use 111. A single typo breaks the refresh without any error, and a new screen could pick a code that is already in use.

I'll add named constants to the shared Constant class in the share package and use them at both the launch and the check. Here that means RESULT_ACCOUNT2 for 302, next to RESULT_ACCOUNT, RESULT_ACCOUNT3 and REQUEST_CODE_BANKCARD in the other screens. I'll keep the old numeric values so behavior stays the same. Putting the constants in one project-wide place, rather than a private field in each activity, means both the launching screen and the receiving screen read the same definition. A test should check that adding an account still reloads the list from page 1.